In the Aliexpress option dialog, the fields that hold the original title and message of options 0 to 3 are called t0..t3 and m0..m3. These names say nothing. The dialog's click handling overwrites the title and message arrays while a warning is shown, and restores them from these copies. With two-letter names, that restore logic is hard to follow and easy to get wrong, for example by swapping a title and a message. Please give these fields descriptive names so the swap-and-restore code reads clearly. Behaviour must not change.

The dialog keeps eight String fields, t0 to t3 and m0 to m3. A doc comment says they are copies of the original titles and messages of options 0..3. While the loop over the options runs, a switch on i copies title[i] and message[i] into the matching pair. Later, onClick swaps entries in the title and message arrays so a button can toggle between two options, and it writes the originals back from these copies. Each button branch does its own mix of these writes. Button 2 toggles slot 1 between options 1 and 0, button 3 toggles between 2 and 1, and button 4 toggles between 3 and 2. Each branch also resets the other slots depending on size.

Nothing is broken here. The problem is that every restore line reads like "title[2] = t1; message[2] = m1". The reader has to recall from a comment near the top of the class that t means saved title and m means saved message. The h1..h3 and n0..n3 fields already crowd the same lines with short names, so the t/m pair adds more letters to decode. A mismatch such as a title taking an m-field would be easy to miss in review.

I plan to rename the fields to savedTitle0..savedTitle3 and savedMessage0..savedMessage3. The word "saved" matches the comment's point that these are copies held for restoring. I could instead replace the eight fields with two arrays indexed by option. That would shrink the switch in the copy loop. But it changes the structure and touches indexing in every branch, and I want a change that is easy to check by eye. The h/n fields deserve the same cleanup, but I am leaving them alone here to keep this step narrow.

Every place that uses the fields has to change together: the two declaration lines, the four cases of the copy switch, and each restore in the onClick branches. That covers the warning path that shows message[0], the button 2, 3 and 4 toggles, and their size 3 and size 4 sub-cases. Since the fields are package-private rather than private, I should search the project for any other use of t0..m3 before renaming. A leftover reference would fail to compile, so the build will catch anything I miss. A local variable elsewhere with the same short name would not be affected.

I need to copy each index exactly. The button 3 branch restores slot 3 from option 3 only in size 4. The button 4 branch sets slots 1 and 2 to options 0 and 1 and toggles slot 3 between options 3 and 2. Each title must pair with the message of the same index, and every h assignment and setText call stays as it is. The doc comment that explains the copies needs no edit, because it never names the fields.

This is a pure rename, so any test should show that behaviour is unchanged. For a dialog with four options, pressing button 2 twice should show title[0] and then title[1] again on that button. Pressing button 3 should put option 0 on button 2 and alternate button 3 between options 1 and 2. Pressing button 4 should put options 0 and 1 on buttons 2 and 3 and alternate button 4 between options 2 and 3. The message text shown after each press should match the option on that button. The same checks in a three-option dialog would cover the size 3 cases.